The add-address bottom sheet has three problems. When an error event has already been consumed, the cart and profile error observers still pop a toast that just says "null". When editing a saved address, the state spinner does not preselect the saved region. Saving with no state selected can crash the sheet. Error toasts should appear only for real messages, the saved region should be preselected, and saving with no state should not crash.

Both error observers read `contentIfNotHandled` and pass its `toString()` to `Boast.showText`. Once the event has been handled, that value is null, and the user sees a toast reading "null". The profile observer also resets `errorLiveData.value` to null after showing, which probably triggers extra emissions. I'll show the toast only when `contentIfNotHandled` is non-null. The cart side keeps `toString()` because its content type may not be a String. The profile side passes the message straight through.

For the spinner preselection, the code does `array.indexOf(state)` on the display names. But `model.region` looks like a region code, not a name, so the lookup never matches. Rather than keep a second map from code to name, I'll use the fact that `availableRegions` is rebuilt on each emission and stays index-aligned with the names. `indexOfFirst { it?.code == state }` then gives the right spinner position. The comment needs updating to say it matches on code.

On save, `selectedItem as String` throws when nothing is selected. A safe cast to `String?` lets the existing `find` by name return no match. It then falls back to the empty strings and id 0 that the comment describes. Tests should cover three things: a handled event produces no toast, editing an address with a saved region code selects the matching row, and saving with an empty spinner does not crash.